The login view model factory in app.di refers to its runtime types through names whose meaning is unclear: io.Intrinsics, io.Lambda, io.Reflection, ho.Function2, ks.a_2 and ns.Scope, plus a null check called Intrinsics.e. It should name the actual Kotlin runtime and Koin types, so the DI code reads plainly and resolves against the real libraries. The sibling view model factories in app.di need the same treatment so the whole package is consistent. How CognitoLoginViewModel is built must not change.

FourPartLoginViewModelFactory extends io.Lambda and implements ho.Function2 over ns.Scope and ks.a_2. Its invoke method null-checks both arguments with Intrinsics.e. It then builds CognitoLoginViewModel from four scope lookups, in this order: Context, HelloLoginService, LoginCredentialsProvider and MeRepository. The construction line already calls scope.get and Reflection.getOrCreateKotlinClass, which are the Koin and Kotlin names. Only the imports, the a_2 parameter type and the null-check call still use the unclear names, so the file is half in one vocabulary and half in the other. It probably only lines up with the real libraries by accident of naming.

The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, org.koin.core.scope for Scope and org.koin.core.parameter for ParametersHolder. Intrinsics.e becomes checkNotNullParameter, and the "$this$viewModel" and "it" messages stay as they are. This file already uses imports, so I keep that style instead of writing fully qualified names inline.

The construction line and the comment about Context needing a binding in scope stay untouched. The parameter holder is still used only for its null check. The Share, Pay, OpinionWeb, WebView and Holiday factories need the same mapping. They also switch their lookups from scope.c with c0_2.b to scope.get with getOrCreateKotlinClass. Those factories name their override s rather than invoke; I leave that as it is but it deserves a look. A test should resolve CognitoLoginViewModel from a Koin module that binds all four dependencies. It should also show that a missing Context binding fails at that lookup.